The card list adapter and its sibling adapters refer to support-library types and overrides through short, unclear names such as `r`, `RecyclerView.u` and `b(...)`. These do not match the public RecyclerView and FragmentManager API, so the code is hard to read and fragile to build. The adapters should use the real support-library names.

Today CardListAdapter imports `android.support.v4.app.r` and stores a `fragmentManager` of that type. Its constructor takes the same type. It overrides `b(ViewGroup, int)` returning `RecyclerView.u` to hand off to `createHolder`. Those names are unclear and don't line up with the documented support API. `BaseRecyclerAdapter` is moving at the same time to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`. Once that happens, an override named `b` here would no longer override anything, so the compiler would reject its `@Override`.

I'll rename in place: `FragmentManager` for the import, field and constructor parameter, and `onCreateViewHolder` returning `RecyclerView.ViewHolder`. The body still calls `createHolder`, so behaviour stays the same. The same rename has to reach NewsListAdapter, DrawerListAdapter and GridAdapter, including `super.a()` becoming `super.getItemCount()`. Callers that pass a fragment manager into CardListAdapter probably need a look to confirm they pass the real `FragmentManager`. A build plus a quick test that a bound list still creates holders and reports the right item count would confirm the wiring.